Tapping a profile on the profile selection screen has no single handler that covers both cases. In edit mode every entry is marked for editing, so a tap should open that profile's edit page. Outside edit mode, a tap should switch to that profile. Today the screen cannot route a tap to the right action based on the entry's state.

ProfileSelectionViewModel already debounces its actions through viewModelHelper, as requestToCloseEditMode does with CloseEditModeCoroutine. It also has switchProfile and a NavigateToProfileEditCoroutine for the edit page. What it lacks is one tap entry point that decides between them. I plan to take the ProfileItemState.ProfileEntry the UI hands me and look up the matching profile in widget.profileList by profileDetails.profileId. If entry.isSelected.value is true, which edit mode sets for every entry, I navigate to the edit page; otherwise I call switchProfile. Branching here rather than in the composable keeps the decision in one debounced place.

I use first for the lookup, so an entry whose id is not in the list throws. I should probably check that entries are always built from widget.profileList. The screen's tap handler probably still needs rewiring to call this method. Tests should pin three things: a selected entry navigates to edit, an unselected one switches, and a fast double tap is debounced.